Two activities each expose a user-id getter named getUserId_2, but the two return different things. EquityListActivity returns the current workbench account's user id, or 0 when none is current. SubAccountListActivity returns the main account whose sub-accounts are listed. Callers can't tell them apart, so each needs a name saying what it returns.

In EquityListActivity, getUserId_2 fetches the current workbench account from CoreApiImpl and returns its user id. It returns 0 when there is no current workbench account, so onResume then reports user_id "0" in the page properties. SubAccountListActivity has a method with the same name that returns its stored userId, which is the main account. The "_2" suffix says nothing about either meaning. Renaming each method to match its source, getWorkbenchUserId here and getMainAccountUserId there, is clearer than merging them into one shared helper, because they really read different accounts.

Behaviour should not change. The getter keeps its null check and its 0 fallback, and onResume keeps the same map keys. Every caller has to follow the rename. That means onResume here, RoleListFragment's two lookups, and the SubAccountListActivity test, which should still assert 3300L from the intent extra. Other callers of the old names probably exist and still need a search.